In the articles tests, the code that fakes the device's connectivity is written out twice: once in the helper that takes the app offline, and again inline in the image-on-Wi-Fi test, which fetches the ConnectivityManager and sets a Wi-Fi network on its shadow by hand. Tests should have one shared way to set any network state, offline or connected, so new connectivity tests stay short and consistent.

Today `offline()` gets the ConnectivityManager from the Robolectric application and calls `setActiveNetworkInfo(null)` on its shadow. `imagesOnWifiOnly` repeats the same lookup and cast, then passes a Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, connected. Only the argument differs, so I want a private static helper that takes the active `NetworkInfo` and sets it on the shadow. `offline()` stays as a thin wrapper that passes null, so every caller keeps working. `imagesOnWifiOnly` calls the helper with its Wi-Fi info. Its assertions stay as they are: images are blocked with `setting_download_image` at 0, and they are allowed once Wi-Fi is active.

I keep the `NetworkInfo` construction at the call site rather than baking a Wi-Fi-only helper. Tests can then set mobile or disconnected states as needed. Nothing changes in behaviour here. The production side, where `PullViewer` pulls adapter setup into a shared method that `ScientificViewer.reload` also uses, is separate. The existing tests, `imagesOnWifiOnly` and those that use `offline()`, should pass unchanged, and that confirms the refactor.